Four screens that let users pick or take photos (visit start, visit end, attendance, work-world publishing) each carry their own copy of the same loops. One saves the selected images' paths when the activity state is saved, and the other reloads thumbnails when it is restored. Fold this duplicated save/restore logic into one shared place so the screens stay consistent and behaviour is unchanged.

Right now BeganToVisitActivity's onSaveInstanceState walks Bimp.tempSelectBitmap and collects each getImagePath() into an ArrayList under "picPaths". On restore it builds an ImageItem for each path, with Util.getSmallBitmap(path) as the bitmap, and appends it to tempSelectBitmap. PlayAttendActivity does the same thing. EndOfVisitActivity and PublishedWorkWorldActivity do it with a list whose last entry is skipped when saving. Since Bimp already holds the shared selection state, I'll give it two static helpers. One turns a List of ImageItem into paths and the other turns a List of String paths into items. Each activity then calls them.

The helpers take List rather than ArrayList so the two trailing-entry screens can pass pictrues.subList(0, size - 1). Restore becomes addAll at the index each screen inserted at before: the end of tempSelectBitmap, size - 1 in EndOfVisit, and 0 in PublishedWorkWorld. The order of the reloaded items has to match the saved paths, and the null and empty guards stay in the callers. A test should pin down that a save followed by a restore gives back the same paths in the same positions.